When the Vermeer get-document response is parsed, the end of the RPC packet is found at the last "</html>\n" in the searched window and not the first. If the document content itself contains such a terminator, the packet boundary is misplaced. The end should be detected at the first occurrence.

Right now RPCPACKET_END_INDICATOR is "(?si).*</html>\n". Because the DOTALL ".*" is greedy, the match runs to the last "</html>\n" in whatever window is searched, and the javadoc above it says so. A get-document response is an RPC packet with the document bytes after it. If those bytes are HTML, or just contain "</html>" followed by a newline, the computed packet end moves into the document body. Metadata parsing and the split between header and content are then wrong.

Making the quantifier reluctant, ".*?", stops the match at the first terminator, which is where the RPC packet really ends. This is probably used with find() or lookingAt() from the start of the window. That still needs a look, because matches() would force the match to the end and make the reluctant quantifier pointless. I also update the comment. A test should feed a response whose document body contains "</html>\n" and assert that the packet ends at the first occurrence and that the body is left intact.